The team-leader job test opens the upgraded leader's team details but checks nothing about the figures the screen reports. The test should have 林小店 join the team first. It should then confirm that the details page shows the two shops' paid trades totalling 438.70, a shop count of 2, and an owner income of 110.00 above the supply price. That way a broken aggregation or wrong binding gets caught.

Today leaderTeamDetailsAndItsAgents goes from the teams created by 20003 into 王团长的代理团's TeamDetailsActivity. It then only drives 代理管理 until the members list answers. The header figures on the details page are never read, so a wrong sum, a missing member's trades, or text bound to the wrong view would all pass. To give the team more than one shop with paid trades, I add "20001" (林小店) to team 60004's members in the fake server state. I do that under synchronized (server.state()), since the server may be serving requests concurrently. The expected values are 438.70 for tv_total_trade_amount, 2 for tv_shop_num, and 110.00 for tv_teamOwnerIncome. They follow from the seeded trades, which I should double-check against the fixture data.

The figures load asynchronously, so I wait on the total amount first with driver.waitUntil. Once it reads 438.70, the response has been bound, and the shop count and income can be plain assertEquals. A small static helper, text, reads a TextView by id from the activity so the waits and asserts stay short; TextView and Activity need importing. Adding 20001 to the team could change what 代理管理 lists afterwards. The existing member checks later in the test probably still hold, but I should check them.